The MVP contract interfaces have misleading names. The model role is called `Presenter` and the view role `View2`, so every presenter is declared as `BasePresenter<XContract.Presenter, XContract.View2>`. That is confusing to read and easy to misuse. The contract roles should read as Model and View across all screens.

ActivityListPresenter extends BasePresenter typed on ActivityListContract.Presenter and ActivityListContract.View2. Its createModel returns an ActivityListModel typed as ActivityListContract.Presenter, and its constructor takes a View2. So the type called "Presenter" is really the model contract, and View2 is the only view contract. Adding a proper Model alias alongside the old names would leave the confusion in place. I'd rather rename the roles to Model and View in each contract. Then every presenter gets its generic arguments, constructor parameter and createModel return type changed. That covers ActivityList, Appoint, AccountList, HouseList, Login2, Pay, Main, Point, Recharge and the rest.

The rename is purely at the type level. pageNumber and its paging comment stay as they are. The contracts themselves, the model classes that implement them, and the activities that implement View2 still need a look so they all move together. I probably also need to check BasePresenter's bounds and any other code that refers to View2 or Contract.Presenter. A clean compile is the main check. A quick run of one list screen would confirm the presenters still bind their models and views.